Several small defects surface when documents are loaded one after another and when settings are read. A colour set as a system property is ignored by TangoProperties.getNodeColor. Ids left over from a previously opened document can still be looked up. A drag-and-drop copy of an event does not match the original in a hash set. Opening plain text, or TimeML whose EVENT has no instance, should work and leave a correct event count.

Today TangoProperties wraps the system properties as its defaults table. It then reads with containsKey and get, and those only see keys added to the table itself. So "signal.color" set with System.setProperty never reaches getNodeColor. In TangoObject the id comes from hashCode() while hashCode itself is not overridden. equals compares ids, but a copyForDnD copy probably gets a fresh identity hash, so it hashes into a different bucket and HashSet.contains fails. TangoCollection.setDocument clears its lists but not tagMap, eventMap or linkMap, so getCollectionTag with an old id still answers. The loader also has two weak spots: it dereferences docNode even for plain text that has no root, and it builds a TangoEvent from an instance whose EVENT lookup returns null.

Each fix goes to its cause. Properties reads switch to getProperty. Ids come from a counter, and hashCode returns the id so it agrees with equals. setDocument clears the maps too. The loader guards against the null docNode and skips the orphan instance. The test sets the system colour and expects Color.BLUE, then clears it. It also checks HashSet membership of an event's DnD copy. Then it opens a bare TimeML file and asserts that the old id is gone and there is one event, and opens plain text and expects zero events.